Several local variable names in MeFragment are meaningless or misleading. The intents for the VIP row and the tips text are called cd and dd. The parsed response in two network callbacks, the qcode fetch and the logout, is called jsonasf. Readers have to trace each one back to learn what it holds. The same kind of cleanup is under way in other screens, where names like phone, carNopwd or i hide what the value really is. The request is to give these locals descriptive names without changing any behaviour, so the account screen is easier to read and maintain.

MeFragment's onClick handles the vip_rl case by building an Intent to ChargeActivity named cd. It handles the tips_txt1 case by building an Intent to MemberCenterActivity named dd. Both are started right away. The qcode request and the logout request each parse the response string into a JSONObject named jsonasf and then branch on optInt("result"). A result of 0 means success. In one branch that stores qcode; in the other it runs returnApp, shows the msg toast and opens PhoneNumberLoginActivity. A result of 97 reads cardno and cardpwd from PreferencesUtils and calls HelpInfo.tosumbitData with code 2. Any other result shows msg in a toast. The logic is fine; the trouble is only that the names carry no meaning, and jsonasf reads like a typo.

The fix is plain renaming. The intents become chargeIntent and memberIntent, named for where they lead. The JSON object becomes jsonObject in both callbacks, the name the sibling callbacks in ShoppingCartActivity already use. I could pick response-specific names like logoutJson and qcodeJson. But each object lives inside its own anonymous onResponse, so there is no clash and nothing to tell apart. A single generic name matches the rest of the codebase better. The cardno and cardpwd locals here already match their preference keys, so I leave them alone.

Scope is the main risk. Every use of jsonasf inside each try block has to move together: the optInt checks, getString("qcode") and all three getString("msg") calls. A leftover reference would not compile, which at least fails loudly. The renamed JSON locals sit inside anonymous classes and the intents sit in onClick, so I need to be sure no outer field or captured variable is already called jsonObject, chargeIntent or memberIntent. If one were, the new local would shadow it without any warning. That is probably not an issue, but I'll check the field list of the fragment. The comments in the logout callback talk about results and not variable names, so they need no edit.

The same pass touches other screens as part of the same cleanup. In GoodThingFragment1, carNopwd becomes cardPwd. In ShoppingCartActivity and TbkGoodsActivity, phone and pwd become cardno and cardpwd. In TbkGoodsActivity, the listener parameter i becomes position or verticalOffset. PhoneNumberLoginActivity gets sysVersion for what was sysDisplay, and bindCardIntent in place of mainIntent. There is also a call to Util.randomDigits where the code used Util.game. That last one is a method rename, so I need to confirm Util itself is renamed and that no other callers of the old name remain.

Since nothing should change at runtime, a test should pin down what already happens. For the logout callback, a response with result 0 should call returnApp and start PhoneNumberLoginActivity. A result of 97 should call tosumbitData with code 2 and the stored credentials. Any other code should show msg. The vip_rl and tips_txt1 clicks should still launch ChargeActivity and MemberCenterActivity. A clean compile of the whole project is the main check that no reference was missed.